The app's update checks and APK downloads always go to the hard-coded production server addresses, so they cannot be run or tested against a server on the local machine. Updates should come from a local server whenever the "led.server" setting points to one, and should be unchanged otherwise.

Right now UpdateAppManager builds its DownloadManager requests straight from UPDATE_JSON_FILE_URL for the update JSON and from downloadUrl for the APK itself. Both addresses end up at the production host, so a test can't give them a controlled update.json or a fake package. The other fetchers, including the banner, material, device config, animation and dpt downloads, have the same problem. Fixing every caller together means one setting redirects the whole app.

I'll route both Uri.parse calls through a shared CoolLED.serverUrl, which swaps only the scheme and host for the "led.server" value and leaves the path alone. That way the folder layout on the test server matches the real paths. When the property is unset or empty, or the url is null, the url comes back unchanged. A test should serve update.json from a loopback file server and check that the download request goes there, and also check that production urls are untouched when no server is configured.